Nothing in the app should write the YouTube samba-song flag in AppSettings any longer, so its public setter is going away. The AppSettings test still sets that flag and then checks that it reads back true. Once the setter is gone the test will no longer compile, so it needs updating to match the settings API that remains.

AppSettings keeps a "youTubeSambaSong" boolean in prefs. hasYouTubeSambaSong reads it with a default of false, and setYouTubeSambaSong writes it with commit. I am dropping the setter and keeping the getter. The test round-trips a batch of settings through a second AppSettings.getInstance: it calls setYouTubeSambaSong(true) next to setUpdated(true), then asserts hasYouTubeSambaSong() on the second instance. That call will not compile after the setter goes, and the assertion is pointless without it.

I could have the test write the pref directly through SharedPreferences to keep the getter covered. That would tie the test to the key string and put back a write path the app no longer offers, so I am removing both the set call and the assertion. All the other round-trip checks stay as they are: locale, the HiW versions, isUpdated and the server IP reset. Any other callers of setYouTubeSambaSong probably need a look too.